A room link that carries its token in the query (for example /r/kotlin_live?jwt=...) does not work when the app has no session yet. Such a link should open the home screen with that room's path, and the token from the link should remain saved afterwards, so the user lands in the room already signed in.

In SplashActivity, isRoomUrl is given the whole uri.toString(). A query such as ?jwt=... probably makes that check fail, so the link falls through to openInChromeOrFallback and the room never opens. MainActivity already checks room links by path alone, so I pass uri.getPath() here to match it. The ROOM_PATH_KEY extra already carries uri.getPath(), so it stays free of the query. There is also an ordering problem. saveTokenFromUri runs before openMainScreen, and startMainActivity probably clears any session that has no phone number. That would throw away the token that was just saved. So I save the token after openMainScreen returns. How startMainActivity actually wipes the session still needs a closer look.

The test first logs in to get a real token, then calls UserPrefs.clearSession() and opens the link with ?jwt=token on the splash screen. It must check three things. MainActivity is started with ROOM_PATH_KEY equal to "/r/kotlin_live" and no query. UserPrefs.accessToken still equals the token after the splash has handed off. The pre-join screen then shows the room title.